Many screens still cast every `findViewById` result to a concrete widget type, for example `(TextView) rootView.findViewById(...)`. The platform method has returned a generic type for a while, so these casts add nothing. They make the view-binding blocks in the practice screen, main activity, training and about screens noisy, and the IDE flags each one as a redundant cast. That hides the warnings that matter. I'd like these redundant casts gone so binding code reads as plain assignments and the warnings list is clean. App behaviour must not change in any way.

In `PracticeFragment.onCreateView` the fragment inflates `practice_fragment` and binds a long run of fields. These include the task and result text views, the backspace `IconicsButton`, the `Chronometer`, trophy and star icons, the see/listen and keyboard-mode `IconicsImageView`s, the layout containers, the TTS and STT `FloatingActionButton`s, the progress bar, the language labels and the settings buttons. Every binding is written as an explicit downcast of `rootView.findViewById(...)`. The same pattern appears in `MainActivity.setupToolbarAndViews`, `createBannerAd`, the frame lookups near the menu icon setup, `TrainingFragment`'s cup info and level container, and `AboutFragment`.

The casts exist only because `findViewById` used to return `View`. Now it is declared as a generic `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The explicit cast is dead syntax, and lint reports it as redundant on every line. Nothing is broken. The cost is readability and a warnings list cluttered enough that real problems get lost. This only works if the project compiles against an SDK where the method is generic. That is probably already true given the lint output, but I still need to check the compile SDK setting.

The approach is simple: delete the cast wherever the lookup result is assigned directly to a typed field or local. Compile-time type checking stays the same. The compiler inserts a checked conversion at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point as before. Runtime behaviour is identical. Inference also covers the chained forms in `MainActivity`. Examples are `(toolbarButton = findViewById(...)).setVisibility(...)`, the `drawerToggle` equivalent and `Toolbar toolbarView = toolbar = findViewById(...)`. Each inner assignment has a typed target, so `T` resolves to the field's type, and the following method call still sees an `IconicsButton` or `IconicsImageView`.

I am deliberately keeping some casts. `seeIcon.getParent()`, `listenIcon.getParent()`, `defaultKeyboardIcon.getParent()`, `varientsIcon.getParent()` and the `stopTrainingIcon` parent lookup return `ViewParent`, not a generic type, so the `(LinearLayout)` casts on those are still required. The `(LinearLayout)` wrapped around the `practiceParentLayout` lookup passed into `ViewCompat.setLayoutDirection` is only an argument expression, so it is harmless. I'll leave it rather than widen the edit. The sibling call on `practiceLayout` already passes the uncast result, which confirms either form compiles there.

This is a mechanical cleanup, so I'm applying it across every file that uses the pattern: the fragments, the activity and the other screens. A half-finished sweep would leave the warning list cluttered. Field declarations keep their concrete types (`TextView`, `ImageButton`, `FrameLayout`, `RelativeLayout` and so on), which is what drives the inference. I must not change any declared type along the way, because that would silently change which widget class the runtime check uses.

There is no new logic, so testing checks that nothing shifted. The project should build with the redundant-cast inspections gone. Opening the practice screen in each exercise mode should still bind every view. That covers the chronometer locale on newer APIs, the TTS and STT buttons with their icons, the output and input switches, and the leave-training row. Opening the main activity, training screen and about screen should show their toolbars, banner container, cup info and buttons as before. A simple instrumented inflation test per screen would catch any binding that ended up with the wrong type.